The shop checkout tests cover only one path: a signed-in user who already has an address, paying cash on delivery. Two things a real customer runs into have no coverage. One is a card payment the gateway does not take, which should show the payment-failed dialog and keep the payment screen open. The other is a brand-new customer with no saved address, who has to add one on the map from checkout before the order can go through. These are the flows most likely to break, so they need tests that drive the screens the way a user does.

The existing checkout test signs in through shopWithBasket, which calls signInShop(home) with the default account. It walks cart, then checkout, then payment, and in the payment screen it scans the recycle_payment_card rows for one whose R.id.text reads "Cash on delivery". It taps that row, taps tv_continue and waits for payment::isFinishing. After that it feeds each activity's result back down the chain and waits for OrderProcessedSuccessActivity. All of that sits inline, so a second payment method or a second customer would mean copying the whole scan loop.

I'm moving the row search into a pay(payment, method) helper that picks any method by its label and continues. On top of it, payOnDelivery adds the wait for the screen to finish. The existing test keeps its behaviour and just calls payOnDelivery. For the card case I call pay with "Credit card", and I deliberately do not wait for finishing. The gateway can't be reached in the test, so I wait for ShadowDialog.getLatestDialog() to be showing with the txt_payment_failed_title text somewhere in its decor view, and then assert the payment activity is not finishing. I key on the string resource rather than a literal so the assertion follows the app's own wording. The pay loop has no upper bound; if the label is missing, row() will fail anyway, which is an acceptable loud failure.

A new customer needs a different account. I'm overloading shopWithBasket to take a number and a name and pass them through to signInShop. The old signature delegates with "55501234" and "Ahmed Saleh", so the other tests are unchanged. signInShop probably has to take those arguments in the shared test base, which I need to check. The new customer "55508888" / "New Buyer" is presumably known to the fake backend as having no address. The test relies on the checkout's recycleview_address still showing two options for such a user, and tapping the second one opens AddAddressesActivity.

For adding the address I'm not reimplementing map driving here. ShopAddressesTest is getting a package-level static addAddressOnTheMap. It forces the Huawei map path by setting isGMSAvailable to false and granting fine location, clicks a point on the HuaweiMap, and fills the type and area through SingleSelectionActivity. Sharing it keeps one definition of "add an address like a user". After it returns I click "The Pearl" in recycle_address, tap tv_add_delivery_location, and wait for the addresses screen to finish. Then I hand its result to checkout and await "The Pearl" in the options before proceeding. That address name depends on what the helper and the fake server produce, so I need to confirm it.

Robolectric doesn't route results on its own. In the new test I pass every result back explicitly: payment to checkout, checkout to cart, cart to shop, each with the intent that started it. Only then does OrderProcessedSuccessActivity start. The card test is lighter: it uses the existing tap(from, viewId, next) helper for each hop because it never needs results passed back.

The tests should pin down three things. A refused card shows the failure dialog and leaves payment open rather than closing or placing an order. A customer with no address can add one on the map, select it, and see it reflected in checkout. Cash-on-delivery from that state still reaches the order-success screen.